In ExitDialog, button listeners that are set after the dialog has been created never get a message built for them. Clicking those buttons then does nothing or fails. Listeners should work whether they are set before or after onCreate, so callers need not worry about timing.

At present setButton stores the text and the listener into mButtonClickListener and updates the label if mButton[i] exists. It never touches mButtonMessage. The Javadoc says listeners must be set before onCreate for messages to be built, so presumably onCreate builds them once from whatever listeners exist then. A caller that sets a listener afterwards leaves mButtonMessage[i] null. If the click handler copies that message the way EditTagsDialog does with Message.obtain, the click probably throws.

I will have setButton build the message itself once mHandler exists, using mHandler.obtainMessage(resId[i], listener[i]) and skipping null listeners. Before onCreate, mHandler is null, so onCreate still does that work. This keeps a single path per timing and does not rework onCreate. EditTagsDialog gets the same treatment in its setters.

The existing length constraints stay. A test should set a listener after show() and check that clicking calls it.